The dialog cancel listener is tied to a project-local continuation wrapper and result-boxing helper. It should instead accept the standard kotlinx.coroutines CancellableContinuation, so code suspended on a dialog resumes through the normal coroutine machinery when the user cancels.

Right now CancelResumeListener holds a CancellableContinuationApi. Its onCancel reads a Result3.Companion into a local it never uses, then calls resumeWith on Result3.constructImpl(Boolean.TRUE). That ties the listener to a home-grown continuation type and result helper instead of the kotlinx.coroutines type that suspendCancellableCoroutine actually hands out. I'm retyping the field and constructor to kotlinx.coroutines.CancellableContinuation and dropping the helper. From Java, a successful Kotlin Result is just the raw value, so resumeWith(Boolean.TRUE) is the right call and keeps the value the listener resumes with the same. Whether cancel should yield true is worth a separate look.

DialogConfirmListener needs the same retyping so both listeners take one type, and every call site that constructs them must now pass the kotlinx continuation. One edge case: resuming a continuation twice throws. If a click and a cancel can both fire for one dialog, that path needs checking. A test should suspend on a dialog, cancel it, and assert the caller resumes exactly once with true.